The reading real-exam list screen, ReadExpListActivity, is moving out of the IELTS reading package into the experience activity package. Screens that open it from the home tab, such as 阅读真经, must still compile and launch it from its new location.

Right now this file imports ReadExpListActivity from com.torbebex.client.ui.activity.read.iltes, beside the other activity imports such as SpeakRealExpActivity and OneLoginActivity. The class is being relocated to com.torbebex.client.ui.experience.activity. Once it moves, the old import no longer resolves and the build breaks here and at every other caller. Only the import should change. The class name stays the same, so each reference in the body keeps working unchanged.

Another file that imports it needs the same one-line fix. Leaving a forwarding class behind in the old package would keep two names alive, so every caller is updated instead. ReadExpDetailActivity probably stays in the read.iltes package, since the new test still imports it from there. The manifest entry for the list screen probably needs the new package too, which is worth checking. A test should confirm that tapping 阅读真经 on the home tab opens ReadExpListActivity and that its groups list.